The counter behind the "文件上传中x/y..." progress message in the attachment upload flow is named `updateCount`, which reads as if it counted updates rather than finished uploads. I want it renamed to say what it counts, so the progress logic is easier to follow and maintain, with no change in behaviour.

Inside `UploadAttachment`, the code starts `allCount` and `updateCount` at 0 just before `MatisseHelper.rxStart`. Each `FileHelper.rxCosUploadFile(localPath)` emission in `doOnNext` increments `updateCount` and pushes "文件上传中$updateCount/$allCount..." through `LoadingUtil.setTextMessage`. The inline comment already explains the count as finished uploads: with 3 files, the second completion shows 2/3. The name `updateCount` does not match that meaning and could be misread as a count of UI refreshes. So I rename it to `uploadedCount`, to match the comment and to read naturally next to `allCount`.

This is purely a rename. The increment, the place it happens, the message text and the surrounding flow all stay the same. The variable is local, so nothing outside this function needs to change. Any other files in the same change are separate work. There is no new behaviour, so a test only needs to confirm that the progress text still reads 1/n, 2/n and so on as each upload finishes.